On the search screen, choosing "select all" from the action spinner right after entering selection mode sometimes does nothing. The first choice after the spinner's menu is swapped gets thrown away, so the user's real pick is lost. The same happens on the other song lists that share this spinner pattern. Only the spinner's own automatic first-row selection should be ignored, never a choice the user makes. The tests should also cover loading the next page when the search list is scrolled to its end, and playing or downloading the selected results.

Each of these song lists, including Search, SongNew, Top100, RealTime, SongByGenre and SearchByAlbum, swaps the spinner's adapter when it enters or leaves selection mode. It sets `adapterSelection` so that the callback the new adapter fires on its own is skipped. Right now `onItemSelected` returns on the first call whenever that flag is set, whatever `choice` is. That automatic callback does not always arrive. When it is missing, the flag is still set when the user picks "select all" at index 1, and that pick is dropped. The flag then clears, so the user has to pick a second time.

The fix is to treat a callback as automatic only when the flag is set and `choice == 0`, since the adapter only ever selects its first row by itself. The flag is cleared on every call, so a stale flag cannot swallow a later pick either. I considered clearing the flag on the next layout pass instead, but that depends on timing. Checking the position is simpler and matches the existing comment. One edge case remains: a user who picks row 0 before the automatic callback arrives still has that pick ignored. In selection mode row 0 is "add to playlist". This guard is repeated in each fragment and in SearchByAlbum, so the change has to go into all of them, and the badly indented copies in Search and SongByGenre get normal indentation at the same time.

In the tests, a `selectAll` helper taps the select item and then sets the spinner to 1, which is exactly the path that used to fail. One test selects all "lagu" results and checks that play opens SongDetail. A second search then selects all and checks that download opens PurchaseProductActivity. The keyword test becomes a load-more test with "a". It waits for 20 rows and checks that the first row's name contains "a". Before scrolling, it waits until the fragment's `task` has finished, because each typed character probably starts its own search and a scroll made earlier could be lost when a later result arrives. After scrolling to the last row, it expects 24 rows.